Several classes carry small pieces of dead or noisy code: throwaway temporaries, redundant casts and parentheses, no-op calls, an unclear method name and a misleading exception message. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In FilesActivity the GPS timer task builds a Message, puts the literal "disableGPS" into a local string, and then assigns that string to msg.obj. The local does nothing, so I can assign the literal to msg.obj directly. In initViews the cast of findViewById to LinearLayout has an extra pair of parentheses around it, and I will drop them. Neither edit changes behaviour: the handler still gets a Message whose obj is "disableGPS", and filelistview still holds the same view.

This belongs to a wider tidy-up. In GoogleMapFragment I will drop the unused settings.edit() call, the Location objects that are built and then overwritten at once, and the needless temporaries. I will also correct the ClassCastException message so it names OnActivityCommunicationListener. In LocationService I will rename setAppActiveNFCB to setAppActiveNotification, update its caller and the comment that mentions it, and remove the stray SystemClock.elapsedRealtime() call along with its import. In the intent service I will remove the redundant Location cast. None of this should need new tests, but I still need to confirm the project compiles and that the GPS-disable message still arrives.